In TextVisibilityWatcher, each branch of the switch copies `this.layout` into a local `view` variable and then sets visibility on that copy. The extra alias adds noise and makes the visibility logic harder to read. Simplify it to act on the layout field directly, with no change in behaviour.

Right now both the commented case and the `default` case do the same thing. Each checks `TextUtils.isEmpty(editable)`, then assigns `this.layout` to a local `View view`, sets `View.GONE` when the text is empty and `View.VISIBLE` otherwise, and returns. The local alias has no purpose. Nothing reassigns it, and the field is read right before use, so calling `layout.setVisibility` directly gives the same result. I am only dropping the alias in both branches and keeping the `empty` local, since the comment about whitespace-only text explains it.

I am not merging the two branches or collapsing the if/else into a ternary. That would be a bigger restructuring, and a switch this odd may exist for reasons I should check before folding it. Existing tests should still pass: empty or null text hides the layout with GONE, and any non-empty text, including text that is only spaces, makes it VISIBLE.